The Ncme network repository sets its connect, read and write timeouts to a bare 20, typed three times. This duplicates a value the shared network setup should own, so a change to the project-wide timeout would silently miss this module. Ncme requests should follow the common timeout instead of a private copy. Leftover boilerplate in the module's Java sources can be tidied up at the same time.

Today the NcmeRepository constructor gets a RetrofitBuilder from HttpManager, turns logging off, and then calls setConnectTimeout, setReadTimeout and setWriteTimeout, each with the literal 20. It then sets the single BaseInterceptor and the application context. The basenet package already supplies ApiConfig and BaseInterceptor, and ApiFactory there exposes a TIME_OUT value. Pointing all three setters at ApiFactory.TIME_OUT makes this module follow the shared setting. I still need to confirm that TIME_OUT uses the same unit the builder expects and that its value suits this module. If it differs from 20, Ncme request behaviour changes. I don't want a new module-level constant, because it would just be another copy that can drift.

Alongside this, the Kotlin-style "@constructor" tags in the Javadoc of the repository, view model and fragment can go. The redundant super() calls in NcmeFragment, NcmeConstants and NcmeRouterPath can also go. In NcmeFragment, the onReceivedTitle parameter becomes "title", and the jumpUrl is passed directly to loadUrl and loadUrl2. A check should confirm the builder receives ApiFactory.TIME_OUT for all three timeouts.